Plain-text content loses its line breaks when it is displayed in the app's web view. The paragraphs run together into a single block. When the body is not HTML, each newline should show as a line break on the rendered page, so the text reads as written.

The current code checks isHtml on the body and, if it is plain text, calls result.replaceAll("\n", "<br />"). It never assigns the return value, and Java strings are immutable, so the call does nothing. There is a second problem: the template merge passes body, not result, into Strings.replaceValues. Assigning the replaceAll result alone would still have no effect on the page. I need to do both: assign the converted string back to result, and merge result into the template in place of "$body$".

Strings.replaceValues uses a literal replace, and it treats a null value as empty. So inserting the converted text is fine even though it contains "<br />". The later rgb-color rewrite runs on the merged page and is unaffected. HTML bodies skip the conversion and still go in exactly as before. A test should pin down that a plain-text body with newlines renders with <br /> in the merged output, and that an HTML body is left untouched. CRLF input probably keeps its "\r", which is worth a look.